The home-feed view holders no longer compile against the shared tracking and indicator helpers. The visibility check now takes only the view, and the indicator's count method has been renamed. The water-drop holder needs to follow these APIs so that exposure labels and the page indicator keep working.

In WaterDropViewHolder, the ViewLabelProvider's label override calls isVisibleToUser(this, view). It passes the provider object along with the view. It returns a display-location name only for the "top_classic" and "brand_popular" data types when the view is visible, and "" otherwise. In bind, it sizes the indicator with binding.indicator.setCount(cardsCount). Both helpers now have different signatures: visibility is decided from the view alone, and the indicator exposes setIndicatorCount. ShowcaseViewHolder moves the same way, so I want the two holders to stay consistent rather than add a local shim or keep an overload in the helper.

The label logic should not change. The empty-dataType guard, the visibility gate and the type-to-DisplayLocation mapping all stay. The indicator still gets cardGroup.cardsCount before the adapter is set. I should check that the single-argument isVisibleToUser answers the same way the two-argument form did. A test should confirm that "top_classic" gives DL_HTPBD when the view is visible, that an invisible view gives "", and that the indicator count matches cardsCount after binding.